Capital account sync can leave deleted accounts on the device, or resurrect them. This happens when an account is updated on one page of the paged change feed and deleted on a later page. A page that holds only deletions also resets the paging cursor. After a full sync, the deletion should win, and paging should keep moving forward.

Today SyncCapital.requestList loops over pages while isGetNext == 1 and collects localDeleteList and localUpdateList. After the loop it calls deleteList first and then updateList. An account that appears in both lists is therefore removed and then written back from the update copy. That is wrong when the deletion is the later event, as it is when the delete arrives on a later page. The cursor has a second bug. maxSyncTimestamp comes only from updateList and falls back to "". So a page with only deletions sends the next request from an empty timestamp, probably re-fetching from the start. I make the fallback chain updateList max, then deleteList max, then the current maxSyncTimestamp, so an empty page keeps the cursor.

I swap the order so updateList runs before deleteList. I do the same in SyncBook, SyncWish, SyncWishPart (where deletion currently happens inside the loop's else branch) and SyncBind, so all the sync objects agree. SyncBook already uses this cursor fallback. Tests should cover three cases. First, an account updated on page one and deleted on page two ends up absent locally. Second, a delete-only page advances the cursor to that page's max delete timestamp. Third, an empty page keeps the previous cursor.